The generated factories, including BookingDetailsFactory, still depend on two types with unclear names. They implement app.di.runtime.c_2 and take their dependencies as hb.a_2. This makes them hard to read and keeps them tied to those types rather than to the standard injection contracts that the rest of the DI setup expects. I want every factory to implement Dagger's factory interface and to accept standard javax.inject providers. The same dependencies, in the same order, should go to the same places. That way the factories fit the normal Dagger wiring and anyone reading or rewiring them sees familiar types.

BookingDetailsFactory builds a WorkoutSessionManager. It holds six providers typed as a_2<…>: SessionLocalSource, WorkoutMapper, ErrorMapper, WorkoutsApi, ReportRepository and WorkoutLocalDataSource. Its get() calls newInstance with each provider's get() in that order. The constructor and the static create() take the same six in the same order. The class implements c_2<WorkoutSessionManager>. The names c_2 and a_2 don't say what they are. From how they're used, c_2 is probably a factory contract and a_2 is probably a provider with get(). Nothing in this class needs anything beyond those roles.

The plan is to depend on the standard types directly. The class will implement dagger.internal.Factory and every field and parameter will be javax.inject.Provider. The alternative of keeping the aliases and pointing them at the standard types would leave the odd names in place. I also want the types to match what the other factories are moving to. BookingSummaryFactory, BookingSettingsFactory and the repository factories get the same swap. Some of those use fully qualified javax.inject.Provider because they previously wrote hb.a_2 inline. Here I'll use imports, since this file already imported a_2.

The file's own comment warns that field names don't match their types. stateProvider holds SessionLocalSource and configProvider holds ErrorMapper, for example. So I'll change only the outer type on each declaration and keep the generic argument and the parameter order as they are. BookingSummaryFactory has a similar set of types in a different order, so copying its signature here would quietly swap dependencies. Other things to check: get() needs no change as long as Provider exposes get(). Whatever calls BookingDetailsFactory.create or the constructor has to pass javax.inject.Provider instances. Those callers, and any remaining uses of c_2 and a_2 across the project, still need a look. The types may become removable once nothing references them.

A test should call create() with six stub Providers, each returning a distinct instance. It should then check that get() returns a WorkoutSessionManager built from exactly those instances in the declared order. A second check should confirm that each get() call asks every provider again rather than caching. That guards against both a miswired generic and a mixed-up parameter order.